When an API call fails, the error we build puts the HTTP status and low-level network exception text into the same fields the API uses for its own error code and message. That overwrites the server's code and blurs two different kinds of failure. Callers need the server's error and the transport details kept apart.

In the error provider, an HttpException's body is converted to T1PAPIError, and then `copy(code = throwable.code())` replaces whatever code the server sent with the HTTP status. In the IOException, SocketTimeoutException and body-read-failure paths, the exception text goes into `message`, which probably also holds the server's human-readable message. A consumer cannot tell a server validation message from "timeout". I am adding separate transport fields, `httpCode` and `httpError`, to T1PAPIError and filling those instead. I am not dropping `code` or `message` or remapping them, because the parsed body should keep its values as they are. The SocketTimeoutException branch still builds the same result as the IOException branch, and the body-read failure still loses the status.

The T1PAPIError class needs the new fields, probably with defaults so `T1PAPIError()` still works. Every place that reads `code` or `message` expecting the HTTP status or the exception text needs a look. Tests should check two cases. First, an HttpException whose body has its own code keeps that code, while `httpCode` equals the status. Second, an IOException fills `httpError` and leaves `message` at its default.